Syncing a farm's animals has a bad failure case. If the server is unreachable, returns a truncated page, or returns something that isn't JSON (an HTML error page, for example), the download can crash. It can also go on and replace the animals already stored for that farm, so the user loses the herd they had. A sync that fails should leave the stored animals exactly as they were. The same should hold for the farm's production statistics and the user's farm list. These endpoints should also be reached over https.

Today the paging loop in FarmAnimals wraps the result of retrieveStreamPost in an InputStreamReader and a BufferedReader without checking it. When the server can't be reached, `is` is null, and the NullPointerException escapes before the try block. A read IOException is only printed, and the partial text carries on to parsing. In the parse block only NullPointerException is caught, so a page that isn't JSON throws straight out of the loop. The reader is also never closed. Afterwards, onPostExecute hands whatever list it got to CowDataHandler.saveData, which deletes the stored animals.

My plan is to make doInBackground return null on any failure: an unreadable stream (IOException or a null `is`) or a JsonParseException while parsing a page. onPostExecute then dismisses the dialog and returns early when the list is null, so saveData never runs. The reader goes into a try-with-resources block so the response stream gets closed. I'm treating this as all-or-nothing rather than keeping the pages that did arrive. A partial herd would still wipe the animals that weren't fetched.

CowDataHandler needs the matching guard. It should parse every page before calling deleteAll, dismiss the dialog in a finally block, and always close the database. UserFarms and FarmProductionStatistics get the same null-stream and JsonParseException handling, and Login gets try-with-resources. All URLs move to https. A test should start a local server that answers FarmAnimals with an HTML error page and run a farm sync from the main screen. It should then check that the stored herd and the statistics are unchanged and that no dialog is left showing.